Toast calls across the bookmark and history code pass a bare 0 as the duration. That works, but a reader has to know that 0 means short. The durations should be stated by name so the intent is clear at each call site. How long each toast shows must not change.

In this AsyncTask, onCancelled shows the cancel_load_phone toast with a literal 0 for duration. The completion path dismisses the progress dialog and then shows either bookmark_phone_load_done_first or bookmark_phone_load_done_other, chosen by whether loadCount is at most 2. It also passes 0. Zero is the value of Toast.LENGTH_SHORT, so I replace the literal with the named constant. Nothing else in either call changes: the context, the message selection and the show() call stay as they are. The bytecode should come out the same, because the constant is inlined.

The same bare 0 appears in the delete-all click handlers, both for the empty-list toast and for the history and phone-bookmark done toasts. I change those in the same pass so the code stays consistent. The rest of the project still needs a search for other literal duration arguments. No behaviour changes, so the only test worth having is a check that these toasts still show with the short duration.